The effect grid fragment, which loads effects page by page, is very hard to read or maintain. Its network calls, the disposable it holds and its image-loading code all go through one- and two-letter names such as `b(...)`, `a(...)`, `c.e.a.k` and `d.a.p.b_2`. The bind code also reaches into unnamed internal fields of Glide's request manager retriever. Nobody can tell at a glance which thread a page load runs on, or what the adapter does when it picks a request manager. Rewrite this fragment against the public RxJava and Glide APIs. Behaviour must stay the same: paging, threading, the ancestor walk and the fallbacks.

Today the fragment keeps a single `pendingRequest` whose type is the unclear `d.a.p.b_2`. Both the next-page load and the reload in `onDetached` chain `.b(d.a.u.a_2.b).a(d.a.o.a.a_2.a()).a(...)`. Judging by how `cancelPendingRequest` disposes it, that value is a disposable. The chain is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe. I will write these as `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to confirm that `d.a.u.a_2.b` really is the io scheduler and not computation, because the wrong choice would quietly move network work onto another pool. The handling of each page, including the empty-list and meta rules described in the comments, stays exactly as it is.

The adapter's bind is the harder part. It gets the retriever through `c.e.a.c_2.b(context)` and then copies Glide's `RequestManagerRetriever.get(View)` logic by hand. It clears the retriever's internal maps `retriever.f` and `retriever.g` and fills them through a static helper on `c.e.a.p.l` and an instance method on the retriever. It then walks up from the thumbnail to the content view and picks the first enclosing fragment, or falls back to the activity. Borrowing private fields of a library class is fragile, and it cannot be written with public names at all.

I could collapse the whole block into `Glide.with(view)`, which does the same walk internally. The fragment's own comments, though, spell out precise behaviour: the background-thread shortcut, the null checks with their messages, stopping where the parent is not a View, and the throw for a detached framework fragment. Keeping the walk explicit preserves that behaviour line for line. So the adapter gets its own two maps, filled and cleared around each lookup as before, plus small helpers that find the activity from a context wrapper chain and collect fragments that have views, recursing into child managers. The retriever calls become `get(...)`, `j.b()` becomes `Util.isOnBackgroundThread()`, and the precondition calls become `Preconditions.checkNotNull`. For a framework fragment, the four-argument internal call that passed the child manager and `isVisible()` becomes the public `retriever.get(frameworkFragment)`. That probably keys requests to the same child fragment manager, and I should confirm it, plus any deprecation of that overload. The final load reads `asDrawable().load(data.preview).into(thumbnail)`.

Edge cases matter here. The support fragment list can contain null entries, so the collector skips them. The framework collector calls `FragmentManager.getFragments()`, and the minimum SDK needs a look to be sure that call exists on every supported version. After the walk, `view` points at an ancestor, so the load must still target `effectHolder.thumbnail`, as it does today. The maps have to be empty between binds so they never keep a view or fragment alive.

Other screens are moving the same way: the welcome activity's splash timer and lifecycle binding, the widget detail preview load, and the local wallpaper fragment's file scan. The remaining files that still use these short names will need the same treatment.

A test should check four things. A page load subscribes off the main thread and delivers on it. A second load disposes the first. A thumbnail inside a support fragment gets that fragment's request manager, and one outside any fragment gets the activity's. Both maps are empty after `onBindViewHolder`, and a framework fragment without an activity still throws "You cannot start a load on a fragment before it is attached".